The language-and-quality filter that the channel, movie and teaser screens pass around is still typed as the generic `EmptyState2`. That name tells nothing about its purpose, and the same type is read through different field names in different places. I want every user of this filter, including the profile suspend lambda that pairs lists or profile state with it, to use the single design-layer media tag filter type. Then the filter flows through `ProfileState` and the combine steps under one clear name, and reads the same way everywhere.

In `ProfileSuspendLambda`, two branches handle the filter, kinds 2 and 7. In `create` they cast the second argument to `EmptyState2` and store it in `valueA` or `valueB`. In `invokeSuspend`, kind 2 builds a `gB1` from the list and the filter. Kind 7 passes the filter into `ProfileState.copy$default`. The casts name `EmptyState2`, while the filter state set elsewhere (`ContentFilterState.filterState`) and the objects read in `MultiCallback` by `language` and `quality` are moving to `MediaTagFilter` in `app.daltevel.app.ui.design`. If this file kept the old cast, it would probably fail to compile, or throw a ClassCastException at runtime, once the producers emit the new type.

The fix is to import `MediaTagFilter` and change the four casts. The local names `sourceLetters` and `emptyState2` can stay for now, since renaming them adds churn without changing behaviour. I am not changing how the values are stored or read back. Kind 2 still writes the list to `valueA` and the filter to `valueB`, and kind 7 does the reverse, so the slot order in `create` must still match `invokeSuspend`. The other branches do not touch this type.

Other places have to move together. `TeaserGroupingCoroutine` now reads `language` and `quality` instead of `textFilter` and `valueFilter`. `DispatchTask4` calls `copy` instead of `derive`. `ActionHandler`, `FetchContinuation10`, `StateUpdateAction3`/`4` and `ActionTask` switch to the new type too. `gB1` and `ProfileState.copy$default` probably need to accept `MediaTagFilter`, and I still need to check that. A test should combine a list and a profile state with a filter and check that the filter reaches `gB1` and the copied `ProfileState` unchanged.